The session callback inside TvInputService.HardwareSession uses placeholder parameter and local names throughout: paramSession, paramInt, paramHardwareSession, localSomeArgs. They say nothing about meaning. That makes it hard to tell at a glance what the int in onVideoUnavailable is, or what the pooled SomeArgs object carries to the service handler. I want the names in this class to describe their roles: the session, the reason for unavailability, the owning hardware session, and the message arguments. Behaviour must stay exactly the same. The same cleanup is happening across sibling classes, so this one should match them.

The callback class holds an outer reference to the owning TvInputService.HardwareSession. It routes each public override (onSessionCreated, onVideoAvailable, onVideoUnavailable) through an invoke helper to a private $$robo$$-prefixed implementation. The constructor stores outer, calls super(), runs $$robo$init(), then invokeConstructor. onSessionCreated saves the session into outer.mHardwareSession and obtains a SomeArgs from the pool. On success it fills all four slots and tunes the session to the passthrough channel URI built from getHardwareInputId(). On failure it leaves only arg3 set and calls onRelease(). Either way it sends message 2 to mServiceHandler. The two video callbacks forward only when the reporting session is identical to mHardwareSession.

Nothing here is broken functionally. The trouble is that every parameter and local carries a generic placeholder name. "paramInt" hides that the value is the reason passed on to onHardwareVideoUnavailable. "localSomeArgs" hides that it is the message payload. The existing comments already explain the null-check ordering and the pool hand-off, but they have to fight the names to be read. Sibling classes are getting the same treatment. The RecordingSession runnable moves to session and uri, SharedPreferencesImpl$1 to prefs and commitResult, the time picker watcher to s, start, count, after. I want this file consistent with them.

I'll pick names from the roles, not the types. The parameter is session, the int is reason, the constructor argument is hardwareSession, and the SomeArgs local is args. I considered naming the constructor argument outer, as the NfcAdapter sibling does. But here the field is already called outer and the constructor assigns it without a this. prefix, so a parameter named outer would shadow the field and the assignment would become a self-assignment. hardwareSession avoids that trap entirely. For the int I stay with reason because it feeds onHardwareVideoUnavailable, whose meaning is the unavailability reason.

The rename has to be complete inside each method. The $$robo$$ implementation, the private __constructor__, the real constructor, and each public override all declare their own parameters, and every body reference must follow. The invoke calls pass the parameters positionally, so only the argument expressions change. The helper signatures stay as they are. Comments mention mHardwareSession, onRelease, sendToTarget and getHardwareInputId, none of which change, so they stay valid. I'll confirm that no comment refers to an old placeholder name. The field names outer and __robo_data__ and the method names stay fixed, because generated dispatch code elsewhere probably looks them up by name.

The edge cases are about preserving order, not new logic. mHardwareSession is still assigned before the null check, so a failed creation still records null. args must still not be touched after sendToTarget. The failure branch must still call onRelease before the message goes out. The constructor must still run the outer assignment, super(), $$robo$init(), and invokeConstructor in that order. A pure rename keeps all of this, but I'll reread each method to be sure no line moved.

Tests should pin down the behaviour the rename must not disturb. A successful onSessionCreated should send message 2 whose args carry the outer session, proxy session, proxy callback and token, and should tune to the passthrough URI. A null session should send message 2 with only arg3 set and trigger onRelease. onVideoUnavailable should forward the reason integer unchanged, and only for the matching session. Events from a different session should be dropped.